The string-formatting helper in `Utils` has a vague name, `format`, that says nothing about what it returns. Every caller that fills a resource pattern, such as the uid line in `HaveSeenAdapter`, should use a clearer name. The visible text must not change.

Today this adapter fills the `uid_lower_case` resource through `Utils.format`. When `isPrivate` is true it passes the real `it.uid`, and otherwise it passes "******". Many Java and Kotlin callers use the same helper with resource patterns and one or more arguments. The name `format` is generic and easy to confuse with other format calls. I am renaming it rather than adding an alias. An alias would leave two names for the same behaviour, and new code would keep using the old one. For the same reason, the double-parsing helper `toDouble`, used for the discount in `VipBuyComboAdapter`, gets a name that probably signals lenient parsing.

This is a rename only. The arguments, the `isPrivate` masking and the `Html.fromHtml` wrapping all stay as they are. Every call site has to move, including files I have not opened yet. A compile pass will catch any I miss. A test should check that the uid text is unchanged for both values of `isPrivate`. It should also check one multi-argument pattern, such as `dynamic_gift_charm_value`.